Event3 cannot be built or read from the wire today. The class already hands out a builder when asked for one with a parent, but that builder type has no body anywhere. There is also no parser for reading Event3 from input. The builder needs to collect the timestamp, source name, target name, message text and return code, together with the record of which of these are present. It also needs to merge values in from another Event3. Without this, code that creates or decodes Event3 messages has nothing to work with.

Event3 declares fields for a timestamp, a source name, a target name, a message and a return code, plus a bitField0 that tracks which of them are present. newBuilderWithParent already returns an EventBuilder2, but no such class exists, so construction and merging have nowhere to go. Nothing turns an input stream into an Event3 either. I will add EventBuilder2 as a nested class extending com.google.a.dt, with one constructor that takes a com.google.a.dv parent and one that takes none. I will also add a small parser implementing com.google.a.fx that delegates to Event3's stream constructor.

I am keeping to the one-builder-per-message pattern that ReturnResult, ReturnDetail and DeliveryReport get as well, not a shared or reflective builder, because each message has its own field set and presence bits. The builder's defaults match the message's: 0L, empty strings and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom copies a field, and sets its bit, only when that bit (0x01 through 0x10) is set on the other message, so fields the other message never set leave the builder untouched. It also merges the other message's unknown fields through a(other.d()). buildPartial copies every field and the bit mask as they stand. It does no required-field check.

Two things probably need a look. Event3 must have a constructor taking the builder. Its stream constructor must declare com.google.a.er, as RequestHeader3's now does. A test should pin down three cases. Merging a message with only some fields set keeps the builder's own values for the rest. buildPartial carries bitField0 over exactly. Parsing serialized bytes gives back an equal Event3.